Two problems on the profile-editing screen. When the album picker returns the chosen picture as a content address instead of writing it to the file we asked for, the head image never changes and the new avatar is not uploaded. Every gallery app should work. Also, after "保存", the header name and the app's cached userinfo still show the old values until the screen is reopened. The saved profile should show right away. Separately, the find-password screen should stop watching incoming SMS once it is closed.

In onActivityResult, the requestCode 0 branch (the album picker) only reads tempfile, rebuilding it as pinhuo/temp/head.png when it is null. It relies on the picker having written to EXTRA_OUTPUT. Many galleries ignore that extra and return a Uri in data.getData(). In that case tempfile is stale or missing, and CommonUtils.getDrawable gets nothing useful. I plan to copy the returned stream into tempfile when data and getData() are non-null, then keep the existing decode and upload path. Copying into the same file means nothing downstream needs a second path. If the copy fails I delete tempfile, so a half-written file is never decoded and getDrawable probably returns null, which the existing bm!=null check already handles. I close both streams after the copy loop.

After a save, msg.what==1 currently calls initView(). That only re-registers listeners and resizes the head image, so it never refreshes the name or MapApplication.userinfo. Starting runnableLogin on a new thread re-fetches the profile instead. I still need to confirm that runnableLogin updates userinfo and then routes through msg.what==0 to initData, which would refresh tv_name. The toast stays as it is.

Tests should check three things. A picker result carrying only a content Uri should end with a new avatar id whose stored bytes equal the picked image. After saving, tv_name should show the new name and the cached companyName should match. For FindPasswordActivity, the SmsContent observer becomes a field, is unregistered in onDestroy, and the test checks that no observers remain on content://sms/ after destroy.